The auth and init response handlers wrap `sendCmdParser` in `if` statements whose bodies hold only a "//success;" comment. This is dead branching that linters flag and readers find confusing. The code should simply send the response, with the same behaviour as today.

Today, after building the auth response and the init response, the code calls `sendCmdParser(RESQ_AUTH, ...)` and `sendCmdParser(RESQ_INIT, ...)` inside `if` conditions. Each branch holds only a "//success;" comment. The boolean result is never used, so these are empty-bodied `if` statements that static analysis reports. The auth one is also badly indented. Calling the method as a plain statement keeps the same side effects, the same arguments and the same order. Any exception is still caught by the surrounding `catch`, which prints the stack trace.

I could act on the return value instead, for example by logging a failure. But nothing in this code says what a false result should lead to, so I keep this a pure cleanup and don't change behaviour. `sendCmdParser` itself stays as it is. Other empty-`if` sites probably exist elsewhere in the enum and would need the same look. There is nothing new for a test to pin down beyond confirming that both responses are still sent with `RESQ_AUTH` and `RESQ_INIT` and the given `nseq`.